The audio player callbacks in the book comment detail screen and the book info screen branch on bare event codes such as -99019, -99018 and -99016. Nobody reading the switch can tell which event each case handles without looking the numbers up. The cases should name the events they handle, and the playback behaviour must stay exactly the same.

In the comment detail activity, `onPlayerEvent` switches on raw integers. The hints to what each one means are the Chinese comment above it and the English comments inside some cases. -99019 is the timer/progress update that feeds `currentSeekBar` from int_arg1 and int_arg2. -99018 is "prepared", which sets the max from `mPlayer.getDuration()`. -99016 is play-complete, which re-prepares the same URL. The book info activity has the same switch with the same magic numbers. The two activities can drift, and a typo in a literal would compile without complaint.

I will swap each literal for the player library's named constants: `PLAYER_EVENT_ON_TIMER_UPDATE`, `PLAYER_EVENT_ON_PREPARED` and `PLAYER_EVENT_ON_PLAY_COMPLETE`. I'll reuse the library's constants rather than declaring local ones, so the values track the library. I still need to confirm that those names resolve in both activities, probably through a static import or an inherited interface, and that their values really are -99019, -99018 and -99016. If they are, nothing changes at runtime. A test should check that each constant maps to those values and that both activities still react the same way to progress, prepared and complete events.